Synchronizing a user's course with ILIAS does not bring the course files down correctly. For files, whether they already exist locally or not, the server asks the remote repository about an address that does not match the resource actually listed for the course. The last-modified check and the download should use the resource exactly as listed, so local copies appear and stay current.

In the resource loop of EBookServer, when a resource is a file I check whether it exists locally. If it does, I compare its local lastModified with _remoRepo.getLastModified and download it when they differ. If it doesn't, I download it straight away. Both remote calls build their address as completeHost + var. The resource rows already hold full paths, for example the course address followed by "a.pdf" or "sub/b.txt", and the entries in listResources are probably those same stored paths. Prefixing completeHost onto var probably gives a URL the WebDAV side doesn't serve, so nothing comes down. Passing listResources.get(i) queries exactly the resource I just listed. It is also the same value the UPDATE statement already uses for its path parameter.

The local destination stays path + var, so the on-disk layout under the download folder doesn't change. The debug message should print the address actually requested. A test should run a full synchronization and then check two things: the files exist locally with the server's content, including ones in subdirectories, and a remote change (such as a re-uploaded file) is downloaded again.